Asking for the peak connection count of a data source that has never opened a connection should return 0. Today it fails, probably with a null pointer error, so the monitor breaks on an idle or unused data source.

getMaxConnectCount reads "_maxConnection" straight from getDataSourceCache(dsName) and only handles the case where the stored value is null. For a name that has no cache yet, the lookup probably returns null, and the get call on it throws before the "return 0" branch is reached. calculateMaxConnectCount uses the same lookup, but it runs when connections are opened, so it should create the per-data-source cache if it is missing.

I don't want a read to create a cache for any name passed to the monitor. So the reader keeps the plain lookup, treats a null cache like a missing count, and returns 0. The writer asks for a cache that is created when absent, using a two-argument getDataSourceCache(dsName, true). I still need to check that this overload exists and creates the cache as I expect. A test should check that getMaxConnCount("unused") returns 0 and that the existing peak of 3 for "reports" does not change.